The energy contract view use case no longer lines up with the rest of the settings code. It still exposes its result as the old energy contract state type and builds its state with argument names that the state class no longer has (`isAllowedToAdd`, `state`). It also refers to an error-cause type and a date-parsing call that are out of step with their current versions. The energy contract screen expects the shared `PrivorioSettingsModelUseCase` model, so this code needs to match it. Until it does, the screen cannot get a consistent loading, error and off-peak-period state, including the rule that at most six off-peak periods can be added.

Today `loadEnergyContract` returns `Flow<EnergyContractState>` from the privorio package. It builds `EnergyContractViewUCState` with `isAllowedToAdd` and `state`, but that data class now names those fields `canAddMoreOffPeakPeriods` and `tariffConfiguration`. The error path wraps the throwable in `Resource.Error` with `ErrorCause.Other()`. `createDefaultOffPeakPeriod` calls `DateFormatter.parseDate`, and if that returns null it falls back to `DateTime.now()`. I plan to point the return type at `PrivorioSettingsModelUseCase`, use the current constructor names and use `DataSource2.Other()` as the error cause. Switching to `DataSource2.Other()` and `parseDateTime` assumes they are the current forms, and I still need to check their signatures before relying on them.

I could keep a separate state type and map it at the screen. Instead I will have `EnergyContractViewUCState` implement `PrivorioSettingsModelUseCase` directly, so the use case emits one object. The state class's fields `tariffConfiguration`, `biddingZone`, `offPeakPeriods` and `canAddMoreOffPeakPeriods` stop overriding interface members. The interface members `settings`, `serialNumber`, `isEnabled` and `schedules` become getters over `tariffConfiguration`, `biddingZone`, `canAddMoreOffPeakPeriods` and `offPeakPeriods`. Those pairings are not obvious from the names, but the screen reads the state through them. There is one catch: `tariffConfiguration` is nullable and starts as null while loading, while the interface declares `settings` as non-null. I will make `settings` nullable rather than invent a placeholder configuration. Any other implementers or readers of `settings` then need a look for null handling.

A test should check the first emission has `isLoading` true and `settings` null. It should check that `isEnabled` is true at five off-peak periods and false at six, since the comparison is strictly `< 6`. A thrown error should produce a single `Resource.Error` in `errors`. The default off-peak period should be 00:00 to 01:00 when parsing succeeds; the comment already notes the fallback to the current moment when it does not.